Every signed-in screen test in the mailbox, bonus and "my data" modules carries its own copy of the same lifecycle code. Once per class it installs the fake Android key store and starts the insurer backend stub, and it closes the stub at the end. After each test it signs out, stops Koin and resets the stub. These copies drift apart: one carries a comment about ordering and another adds an extra close step. I want that lifecycle defined in one place so every signed-in screen test behaves the same and new tests don't have to copy it.

Today MailboxV2ListJobTest has a companion object holding a lateinit InsurerBackendStub. A @BeforeClass method installs FakeAndroidKeyStore and assigns stub from SignedIn.startInsurerStub(). An @AfterClass closes the stub. An @After tearDown calls SignedIn.signOut(), then stopKoin(), then stub.reset(). MailboxV2MessageJobTest, BonusJobTest, MyDataJobTest, MailboxJobTest and the abstract BonusScreenTest repeat this almost word for word. Only MyDataJobTest records why signOut has to run before stopKoin: the session objects start Koin again once it has been stopped. That ordering rule is exactly the kind of detail that gets lost when the code is copied by hand.

My plan is an abstract base class, SignedInScreenTest, in the shared testing package next to SignedIn. Its companion carries the key store install, the stub start and the stub close, and exposes stub so subclasses like MailboxJobTest can still call stub.requests(). It also keeps the signOut, stopKoin, reset teardown in that order. I'm choosing inheritance over a JUnit rule because the per-class start of the stub relies on static @BeforeClass hooks, and a JvmStatic companion on an open base class keeps that lifetime as it is.

This class then extends the base class and drops the stub field, the class hooks, tearDown and the now-unused imports. It keeps its own constants and its GlobalContext use. One edge case: MailboxJobTest closes the screen before signing out. It keeps a separate @After closeScreen, and JUnit runs a subclass's @After before the superclass's, which keeps that order. The existing tests staying green is the check. It's also worth confirming that the stub reset still leaves each test starting from a clean backend state.